When the app starts, and again after the user signs in, the bootstrap that the sync layer runs never reaches the components registered with the session's bootstrap controller. Those components miss data or completion and error events. They should get it the same way as from a fetched bootstrap. Currency data should also be refreshed at startup.

Right now Controllers builds a BootstrapController as sessionController, and that controller only notifies its listeners and observable for bootstrap responses it fetches itself. SyncController also runs a bootstrap, at the start and after sign-in, and nothing hands that result to the session controller. So key listeners never get their values from that run, and observers never see BootstrapCompleteEvent or BootstrapErrorEvent for it. I'll have BootstrapController implement SyncController.BootstrapCallback and register it with SyncController.getInstance().setBootstrapCallback right after it is constructed. I prefer this to a second fetch in the session controller because it reuses the response the sync already has.

In onBootstrapped, a null response posts an error event and the method returns. Otherwise it sets the loaded flag, turns the response into JSON, and notifies listeners. A JSONException is only logged, and the complete event is still posted. I'll also call paymentController.refresh() right after the CurrencyManager is created. A test should check that both the success path and the null-response path reach the listeners and observers.